Driver statuses, error codes, distance limits and preference keys are written as bare literals such as 1, 2, 401, 406, -1, 250, 1500 and "pref_user" across the adapter, fragments and view models. These repeated magic values are hard to read and easy to get out of sync. They should each be defined once under a meaningful name.

In HomeAdapter, currentDriverStatus starts at 1. The when block hides ivArrow for 1 and shows it for 2. Any other value leaves the arrow as the recycled view had it. The fragments and view models compare against the same literal 1 and 2 for "waiting to start" and "delivering", so the meaning of the numbers lives only in comments. I want named constants in a shared Constants object under common.constant. DRV_ARRIVED and DRV_GOING_OUT replace 1 and 2, and CODE_TOKEN_EXPIRED, CODE_REJECT_ORDER, CODE_NO_NETWORK, PREF_USER and the two distance values replace the others.

For the when branches to keep compiling, the status constants probably need to be compile-time Int consts. Their values must stay exactly 1 and 2, because the stored driverStatus and the server status still arrive as those numbers. Behaviour should not change. The adapter still leaves unknown statuses alone, and it still does not refresh rows already on screen. A test should pin the constant values and check that the arrow is GONE for the arrived status and VISIBLE for going out. The same replacement has to reach HomeFragment, OrderDetailFragment, OrderViewModel, MainViewModel and LoginFragment so the literals are consistent everywhere.